Printing leaks resources whenever something goes wrong during HTML compilation. Building the page wrapper opens the bundled index.html asset and never closes that stream. Compiling the report body opens the master database, and the temporary one if there is one, and closes them only on the normal path. If a JSON lookup or a query throws partway through, the databases stay open. The aim is that every stream and database opened for a print job is released, whether compilation succeeds or fails. Output and error propagation must not change.

In PrintManager, compilePageHTML hands the InputStream from context.getAssets().open(ASSETS_PATH + "index.html") straight to IOUtils.toString and drops the reference, so nothing closes it. The body-compilation method calls syncone.openDatabase() and, when synconeTemporary is non-null, synconeTemporary.openDatabase(). It keeps the returned flags in wasOpenedMaster and wasOpenedTemp, then walks template.getJSONArray("blocks") and builds the header, detail and footer HTML. Only after all that does it close whichever databases it opened itself. Any exception before that point, whether a JSONException or something thrown while building rows, skips the close calls, and the connection stays open until some later code happens to close it.

The fix for the asset is to hold the stream in a local and close it in a finally block. The file already compiles against java.io, so I only need the InputStream import. I could use try-with-resources instead, but that depends on the project's language level, and I haven't confirmed it. A plain try/finally works everywhere and matches how the rest of the class reads. IOUtils.closeQuietly is another option, but a close failure on an asset stream is rare, and letting the IOException surface fits the method's existing throws clause.

For the databases, I move the existing close logic into a finally block that wraps everything after the two openDatabase calls. The open calls themselves stay outside the try, because the flags have to be assigned before the finally can read them. The conditions stay exactly as they are: close master only if wasOpenedMaster, and close temp only if wasOpenedTemp and synconeTemporary is non-null. That way I never close a database a caller opened earlier. The HTML concatenation and the Timber timing log now run while the databases are still open. That is harmless, since they do not touch the database. Closing now happens after the return value is computed, but before control goes back to the caller. I'll leave the body's indentation alone to keep the change small.

A test should pin down two things. First, when the template's "blocks" lookup throws, closeDatabase is still called on each database this method opened, and never on one that was already open. Second, the success path returns the same HTML as before.